The error-message screen no longer builds. The shared image and button components have renamed their parameters, so its calls to ImageFromSource and DsButton.SideElementButton use names that no longer exist. Update the screen to the current component API so the app compiles and the screen looks and behaves as before.

OnShowScreen in the error-message screen calls ImageFromSource with a `source` argument and SideElementButton with `isFullWidth = true`. The shared design-system components now expect `iconSource` and `isFillMaxWidth`. The network-status, security and develop screens are being moved to the same names, and they also swap `fillMaxWidth`, `buttonType` and `name` over to `isFillMaxWidth`, `colors` and `text`. So this is a rename at the call sites, not a change in behaviour. I keep the same drawable and its null second argument, the same Constants.dimensions sizes, and the same GoToBack event. I am not adding overloads or aliases in the components. That would leave the old names lying around across modules.

The comment above the back button mentions the old flag name, so I update it to isFillMaxWidth to keep it accurate. Constants.dimensions.imageWidth and imageHeight probably resolve through the new computed properties on Dimensions, which map to d203 and d160. That is worth confirming. A compile of the module is the main check. A screenshot test could also confirm that the image size and the full-width back button are unchanged.